NotifItem still checks its constructor arguments and compares fields through the project's own app.runtime.NullChecks helper. The code around it now uses the standard Kotlin runtime intrinsics for these checks. NotifItem should do the same, so the codebase relies on one well-known null-check and equality API. Its behaviour must not change.

Right now the NotifItem constructor rejects null title, message and time through NullChecks.checkNotNull. equals compares those three strings with NullChecks.areEqual and compares color with ==. The constructor comment says hashCode relies on those constructor checks to call hashCode() on the strings without guarding them, so the rejection has to stay. Sibling classes such as CategoryAdapter, CardChannelAdapter and ActionRunnable are moving to kotlin.jvm.internal.Intrinsics, and NotifItem is still on the old helper.

The one trap is argument order. NullChecks.checkNotNull takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be reordered, or the name string gets checked in place of the value. areEqual keeps the same shape.

Whether NullChecks has other users still needs a look before anyone deletes it. A test should pin down that a null title, message or time throws. It should also check that equality and hashCode still match across all four fields.